When a player is at full curse energy and raises the Passive curse_energy skill-tree stat further, part of the maximum is lost. With grade benefits on, a base of 1000 at 60 points should give 1360, but the result comes out lower. Raising the stat should keep the whole maximum.

In SkillTreePassiveService, the curse power sync assumes PlayerCursePowerMAX still contains the bonus it last applied. It works out observedBaseMax as the stored maximum minus previousBonus, and it passes previousBonus into resolveBaseCursePowerMax and resolveLiveBaseCursePowerMax. The bonus is now applied as a modifier, so the stored maximum holds only the base. Subtracting the old bonus therefore lowers the base wrongly each time the stat changes. At 50 points a 1000 base gives 1300 effective. At 60 points the base comes out at about 700 instead of 1000, and the player gets less than the 1360 they should have.

My fix treats the stored maximum as the base itself and passes 0 as the previous bonus to both resolvers. I am not deleting the resolvers' parameter, because other callers may still use it; that needs a look. The manual base override and the no-grade path stay as they are.

The test starts at 1000 power with grade benefits on. It checks 1300 at 50 points and 1360 at 60, so it pins down that the base is not reduced again. It also restores the gamerule in a finally block.